In MoreActivity, tapping the telephone entry opens a dialog that asks the user to confirm dialing customer service. The method that builds it, and its local variables, are named as if it were an exit dialog, which misleads anyone reading or maintaining the screen. The names should describe the call-confirmation dialog, and its behaviour and text must stay exactly as they are.

Right now the R.id.telephone case in onClick calls initExitDialog. That method inflates R.layout.updateversion_dialog, sets the content text to "拨号：4000-000-000", and shows a Dialog styled with Theme_Light_Dialog that does not close on an outside touch. The comment above it already says it is the customer-service call confirmation. Only the names are wrong: exitView and tv_exit_content suggest leaving the app. I rename the method to initCallDialog, and the locals to callView and tv_call_content. tv_cancle and tv_complete keep their names, because they already match the layout ids and fit either purpose. MyBookingCarActivity has the same copied method with the same wrong names, so I rename it the same way there to keep the two consistent.

The method is private, so the only caller to update is the telephone case in this class. The layout, the style and the number string all stay as they are. I keep the number exactly as written, even though the other activity uses a different one, because reconciling the two is a separate question. A test only needs to check that tapping telephone still shows the dialog with the same dial text and that both buttons still work. The build itself confirms that no reference to the old name remains.